Routed lines drawn from a matched route show gaps: each segment stops one coordinate short of the next waypoint, so consecutive segments don't meet. Also, when routing fails for a segment, its midpoint and listeners aren't refreshed, leaving the line display stale.

When splitting a matched coordinate list into segments, each segment currently takes points from its start match up to, but not including, its end match. The count is computed as closestPointIndex minus startingPointIndex. With matches 0, 5 and 12, the first segment ends at coordinate 4 and the next begins at 5, so the polyline has a hole between them. I'll make the range inclusive by adding one to segmentPointCount, so segments get 0 to 5 and 5 to 12 and share the waypoint coordinate. The short-range rule still applies: fewer than two coordinates in range means a straight line. I need to check that whatever reads segmentPointCount and lastSegmentEndIndex downstream still indexes correctly, and I'll update the explanatory comment to match.

Separately, in the routing failure callback, setSegmentForRoutingFailure runs but nothing recalculates the segment's midpoint or notifies listeners, so the drag handle and map stay out of date. I'll call segment.updateMidpoint() and emitChange() right after it. Tests should check that adjacent segments share their boundary coordinate and that a failure triggers a change event.